The GDT splash ad loader no longer lines up with how `AppCredentials` and `SplashRewardManager` are now reached elsewhere in the project. Both the normal splash load and the splash preload need the app credential and the "should show reward" flag. Both paths should get these values through the current access form, so the module builds again. The preload and load requests must keep carrying the same ID, credential and parameters, or preloaded ads may not match what the real load asks for.

Right now `loadSplashAd` and `preloadSplashAd` each build their request by reading `AppCredentials.keyTwo` directly. They get the reward flag through `SplashRewardManager.instance.shouldShowReward()`. Those call shapes assume a static-style `keyTwo` and a manager held behind an `instance` property. As I understand the current state of those two types, `AppCredentials` probably now exposes its values through a singleton `INSTANCE` field. `SplashRewardManager` probably now lets `shouldShowReward()` be called on the type itself. So the old call sites would likely fail to resolve. That still needs a check against the two classes before I rely on it.

I could add a compatibility accessor to each class, such as a static `keyTwo` or an `instance` property, and leave this loader alone. I would rather follow the new shape directly: `AppCredentials.INSTANCE.keyTwo` and `SplashRewardManager.shouldShowReward()`. Aliases would keep two ways to reach the same thing alive. Other parts of the project are being moved to their current managers and accessors at the same time, so matching the new form here is consistent.

Both call sites have to change together. The code's own comment says preload uses the same ID, credential and params builder as `loadSplashAd` so that the two requests match. If only one path is updated, the build breaks or the two paths drift apart. Everything else stays as it is: `setLoadAdParams` is still called before `fetchAndShowIn`, and the logo and preload views are still attached the same way. A test should check that both paths pass the same credential to `TGSplashAD` and `TGSplashPreloader`, and the same reward flag into `SplashLoadParams.createLoadAdParams`, for a given `isHotStart`. At minimum, the module must compile against the updated types.